The byte field on Sprite named `visible` has nothing to do with whether a sprite is drawn. In every subclass it holds the move phase to switch to once the current animation reaches its last frame. BattleHero, Enemy, Npc, the player class and the cutscene scripting all read and write it that way. Comments have had to explain it again and again, and the name invites someone to treat it as a visibility flag. I want the field renamed so the name says what it holds, with no change in behaviour anywhere.

Right now `visible` is declared as a public byte on Sprite, next to `movePhase`. In BattleHero, setState writes it as the return state. That is `Unit.actionType` after state 13, 17 when the fight state is not 6 and the hero is low on health, 8 in the death case, and 0 otherwise. updateState then calls setState on it when the last frame ends. Enemy follows the same pattern, chaining 7 into 11. Npc and the player's advanceFrame, tick, setWalkState and setRunState use it as the queued phase too. Nothing I can find uses it to decide drawing, and the doc comments already describe it as "the state to return to".

That mismatch is the whole problem. Anyone adding rendering code could reasonably write `if (visible == 0) skip`, which would hide sprites sitting idle in phase 0. The name should match the comments, so I'm going with `nextPhase`. It sits beside `movePhase` and reads naturally in calls like `setState(nextPhase)`. I considered adding a getter or an accessor wrapper, but every caller already touches the field directly, including scripting code that pokes into `GameCanvas.npcs[i]`. A plain rename keeps the change mechanical and easy to review.

The change has to reach every write and read. That covers Sprite's declaration, BattleHero, Enemy, Npc, the player class (setPosition, beginWalk, setState, advanceFrame, tick, onKeyState, setWalkState, setRunState, renderPlayers) and the script interpreter that sets NPC and actor phases. The comments that mention `visible`, including the isDead javadoc and the updateState javadoc, need the new name as well, or they will point at nothing. The type stays a byte, so the int-to-byte assignments behave exactly as before. I should also grep for any reflection-free string uses or any other subclass of Sprite still referring to the old name. The compiler will catch those anyway, since the field disappears.

Behaviour should be identical, so a test should pin down the transitions. The hero's state 13 finishes into `actionType`. Low health queues 17 unless the fight state is 6. Death keeps 8. The enemy's 7 goes to 11. The player's walk and run queues are 3 and 4, falling back to 1 for idle.